The portal's AJAX servlet has several rough edges. Requests that temporarily switch the current helpdesk context do not always switch it back, so later work on the same thread can run under the wrong helpdesk. A "getPortalHtml" call with no portalId fails with a logged exception. Unexpected errors are logged but still return a normal status, so the browser cannot tell the call failed. After a successful registration, the session keeps the registration captcha text while a different captcha is cleared. Each of these paths should behave correctly and report failures honestly.

In the anonymous-solution handlers the servlet saves `MDHThreadLocal.getHelpdesk()` into `oldHelpDeskID`, sets the request's helpdesk ID, and then does its work. The two listing branches never put the old value back. They return early through `printUnauthorizedAccess` when solutions are disabled, and they return again after writing the JSON. An exception also leaves the new value in place. Servlet threads are pooled, so that value stays on the thread and the next request can read it. The single-solution branch has the same problem on its early-return path, when `isNonLoginViewableSolution` is false.

For the two listing branches I plan to wrap everything after `setHelpdeskId` in a try/finally that restores `oldHelpDeskID`. That covers every return and every exception with one edit. The other choice is a restore call before each return, but that misses exceptions and is easy to get wrong later. In the single-solution branch the unauthorized return is the only exit I need to deal with. My guess is that its later paths already restore the value, but I still need to check that. So I will add a restore just before `printUnauthorizedAccess` and not rebuild that block. I am leaving the inner indentation alone so the change stays small and easy to review.

The "getPortalHtml" branch calls `new Long(portalIdStr)` with no guard. If the parameter is missing, or the client sends the literal string "null" (which a JavaScript caller can easily do), this throws. The outer catch then logs it at SEVERE. I will run the accessibility and login-enabled checks only when `portalIdStr` is non-null and not "null". One consequence is that those two checks no longer stop a request that has no portal ID. I still need to look at how the rest of the branch uses a missing portal ID, to be sure it handles that case without failing again further down.

Both catch blocks, the one in the main handler and the one around registration, currently log and return. The client then gets a 200 with an empty or partial body. I will set `SC_INTERNAL_SERVER_ERROR` after logging so front-end callers can see the failure. If the response has already been committed, because a writer was flushed or closed, the servlet container ignores the status change. That limitation is fine here.

In the registration flow, a successful `registerUser` removes "submit_request_captcha_text". That name looks like the key for the submit-request form's captcha, not registration's. The stale registration captcha stays in the session, and a captcha the user may still need on another form gets thrown away. I will change the key to "register_captcha_text". I need to confirm that is the key the registration captcha is actually stored and validated under.

Tests should cover these points. After a solutions-disabled response, after a successful listing, and after a thrown exception, the thread-local helpdesk should equal its value before the request. The single-solution branch should restore the old value when it returns unauthorized. "getPortalHtml" with no portalId, or with "null", should not throw, and one with a valid but inaccessible ID should still be rejected. A forced exception should give a 500 when the response is not yet committed. After a successful registration, "register_captcha_text" should be gone and "submit_request_captcha_text" should still be there.